Selector 0 of PresenterCallback is tied to StockBigChartManagerUpdatable5, a class whose name says nothing about its role. The presenter-keyed market-info retry flow should hand its trade-time result back through selector 0, so the one-day chart quotation fetch continues after that step.

Today PresenterCallback with selector 0 casts its target to StockBigChartManagerUpdatable5 and calls that class's static runUpdateDataList with the presenter, code and message. Any other selector casts the target to StockBigChartManager and calls fetchOneDayQuotation(presenter, 1). The presenter-based market-info listener now lives in a new type, OneDayMarketInfoUpdatable. In onUpdateDataList it builds a PresenterCallback with itself as target and selector 0, and passes it to requestTradeTime. So selector 0 has to cast to and dispatch into that type. Otherwise the cast throws ClassCastException.

I keep the static runUpdateDataList entry, not a direct manager call, so the callback still goes through the updatable. Code and message stay unused there, and the path ends in fetchOneDayQuotation(presenter, 1). The class comment has to name the new target type. The default branch stays as it is. I should check for any other constructions of PresenterCallback with selector 0, since each must now pass the new type. Whether the old class is still referenced anywhere also needs a look. A test should pin down that selector 0 given a OneDayMarketInfoUpdatable ends in fetchOneDayQuotation with 1, and that a mismatched target still throws ClassCastException.